The command handlers in the mod's main initializer (setting and querying the season, showing the current weather, cycling the weather) build every chat message with the fully qualified net.minecraft.network.chat.Component name. That makes these long nested command builders harder to read and keep consistent. They should refer to the chat component type by its short name. Every message text, its success or failure routing, and its broadcast flag must stay exactly as it is today.

Today each feedback message in the command tree is created with net.minecraft.network.chat.Component.literal. This covers the failure for an invalid season ("Invalid season. Use: spring, summer, autumn, winter"), the "Season set to:" and "Current season:" replies, the weather report built from WeatherCycle.getDurantion, and "Weather cycled!". Spelling out the package at each call adds nothing, because these are all the same type. It makes deeply indented lambdas wrap and hides what the message says. I want each call to read simply as Component.literal, with the argument strings, the lambda suppliers passed to sendSuccess, and the true/false broadcast flags left untouched.

The short name only compiles if the file imports net.minecraft.network.chat.Component. I need to check the import block: add the import if it is missing, and make sure no other class named Component is already imported, because that would either clash or silently bind the calls to the wrong type. I could import only the literal method statically. The plain type import matches how other Minecraft types are probably referenced in this file and keeps the calls recognisable, so I prefer it. There is no behavioural change, so a test mainly needs to confirm that the mod compiles. Running the season and weather commands should still produce the same messages, and only the set and cycle commands should still broadcast to admins.